When a game calls the extension function with type 3 to open a web page dialog, the dialog can end up on the wrong activity. It uses the manager's tracked current activity, and that can go stale when an older activity's destroy callback arrives after the game's. The page should always open on the activity the caller passes in. Separately, the stream for the bundled server-URL override file is never closed.

Today, extraFunc with type 3 reads "title" and "url" with optString and builds a WebViewDialog from currentActivity, ignoring the activity argument. currentActivity depends on lifecycle callbacks. If an older activity's onDestroy arrives after the game activity has come up, the tracked value probably no longer points at the game, and the dialog attaches to the wrong window. The caller already hands me the right activity, so I use that. I don't try to make the lifecycle tracking order-proof, which is more invasive and other paths may rely on it. The comment above the block has to change too, because it currently says the dialog shows on currentActivity and not on the activity passed in. The test should open the dialog once, dismiss it, push a destroyed throwaway activity through onDestroy, call type 3 again, and check that the dialog's activity is the same instance as the game's top activity.

While I'm in this file, the override read of daltanex/iqi_server_url.txt opens an asset stream and calls readBytes without closing it. Wrapping that in use closes the stream and leaves the resulting string untouched. Nothing is trimmed, and the empty check still decides whether the base URL changes.